Two-button confirmation dialogs for deleting a rekanan, starting or cancelling an SPK, removing BOM items, uang muka supplier entries and transfer-stock rows still pass their dismiss handler under the old cancel-parameter name. They need to follow CustomDialog's current deny-action parameter so the screens keep compiling and Batal keeps closing the dialog.

RekananScreen's delete confirmation calls CustomDialog with buttonCount = 2 and passes its dismiss lambda, which sets showDelete back to false, as onCancel. CustomDialog's second-button callback is probably being renamed to onDeny. If so, every named-argument call still using onCancel would fail to compile. The same pattern appears in UangMukaSupplierScreen, TransferStockScreen, BOMScreen and SPKScreen, so all of these call sites have to move together.

I'm only renaming the argument. The lambda bodies stay as they are, and onConfirm, title, message and buttonCount are untouched. I won't keep an onCancel alias on CustomDialog, because two names for one button would keep the confusion going. I still need to search for any remaining onCancel uses with single-button dialogs. A test or UI check should pin down that tapping the deny button on each two-button dialog closes it without running the confirm action.